Dividers in the filter menu tab row come out wrong. Depending on what a caller passes when adding a tab, the dividers between tabs are either missing entirely or a stray divider trails the last tab. Each pair of adjacent tabs should be separated by exactly one divider, with none at either end, whatever the caller passes.

When a tab is added, the method appends it and then appends a divider if `index < textSize - 1`. The comment I'm adding pins down the actual cause: that fourth argument is not a tab count. Callers pass a drawable id or 0 there. With 0 the condition is never true, so no dividers appear. With a drawable id it is always true, so the last tab also gets a divider after it. The method cannot know at that point whether more tabs will follow, so "after every tab but the last" is the wrong rule. "Before every tab but the first" needs only `index > 0`. Since the tab was just appended, I insert the divider at `getChildCount() - 1`, which puts it directly before that tab. I don't move the divider code ahead of the tab-adding code.

The child layout becomes tab, divider, tab, divider, tab. The switchMenu mapping (tab 2 is child 4) is unchanged, and I only reword its comment. The other FilterMenu variant uses the same `textSize-1` check and needs the same fix. A test should add three tabs, once passing 0 and once passing a drawable id. It should assert five children with dividers at positions 1 and 3, no trailing divider, and that clicking a tab reports its list index.